The helper that decides whether the device is plugged in is named as if it only checks AC power, yet it also reports true for USB or wireless supplies. The name should reflect that it covers any power supply, so callers are not misled about what it detects.

In BatteryUtils, isAcOnline reads the online files under /sys/class/power_supply for ac, usb and wireless, and its own comment says it detects whether any of those supplies reports online. The name suggests an AC-only check, though. Someone reading isPlugged, or reaching for this method elsewhere, could fairly assume USB or wireless charging is excluded. The behaviour is fine; only the name is off. I'll rename it to isAnySupplyOnline and leave the path list, the reading logic and the thrown exception as they are.

isPlugged is the caller I know about. It needs the new name, and its Throwable fallback to EXTRA_PLUGGED stays unchanged. Because the method is public static, I still need to search the project for other callers, including reflective or string references, before dropping the old name. No new test is needed, but any existing tests that call the method by name need updating, and isPlugged should still return the same results.